On the amount edit sheet, submitting more than once stacks up handlers for the init response. A single result can then be handled several times, so the success callback or the failure banner may fire repeatedly. Separately, when there is no FX rate, a response without data or without an amount in PKR crashes the sheet. Each submission should be handled exactly once, and a response missing that amount should show the normal failure banner instead of crashing.

Right now submitAmount registers a new observer on viewModel().initResponseLiveData against viewLifecycleOwner every time it runs. Binding to the view lifecycle removes those observers only when the view is destroyed. So within one view lifetime, each extra submit adds another observer, and every one of them calls onInitResponse. Repeat submits also land in onInitResponse for the ADA limit path. There, when balancePojo.fxRate is null, the code does amountInPKR!!.toDouble(), which throws if data or amountInPKR is null. The comment beside it openly admits this.

I'll keep one observer per view. A boolean field, set the first time submitAmount attaches the observer, is the smallest fix, and it keeps the observe call where it is now. I reset the flag in onDestroyView, because the observer dies with the view lifecycle and a recreated view has to register again. I could move the observe call into onViewCreated, but that changes when the observer starts receiving values: it would then see a value the LiveData already holds before the user has submitted anything. For the null case, I'll check that amountInPKR is not null before comparing it with remainingDailyLimit. A missing amount then skips the success branch and falls through to the failure banner. Tests should check that two submits call onInitSuccess or show the banner only once per response. They should also check that the observer comes back after the view is recreated, and that a response with null data or a null amountInPKR shows the banner without throwing.